When the comments tab is opened for an existing recipe, the recipe number field is filled with the recipe's language instead of its number. Comments and new ratings then get linked to the wrong value. The comments panel should use the real recipe number.

In the constructor of RecipeCommentsPanel, the mode 1 branch fills recipeNumberField from recipeEditPanel.getLanguage() and then hides the field. That getter gives back the recipe's language, not its identifier. Whatever later reads recipeNumberField probably gets the wrong key, and because the field is hidden nobody sees the mistake. The companion EditDialogListener has the same pattern: it builds a RatingEditPanel from getLanguage, getComment and getKeyword. It should pass number, recipe title and category, so I am fixing both together. In the panel I switch to getNumber(). I also rename the listener2 parameter to listener, which only makes the assignment read clearly.

I keep the visibility handling in mode 1 as it is. Only the value goes into the field changes. Renaming the fields and tabs in RecipeEditPanel goes along with this but does not change behaviour. A test should build the panel for an existing recipe and check that recipeNumberField holds the recipe number and not the language.